On the plate pairing screen, clearing the search box leaves the plate list empty: a blank query only shows plates that themselves reduce to empty text, so couriers must type a full plate exactly before they see anything. A blank search should list every available plate, while a typed search keeps matching only the exact plate (case-insensitive, after normalisation). This screen must also keep compiling against the shared fragment base class, controller, and location service, whose member names are being changed project-wide. Search, pairing, and back navigation should otherwise behave exactly as they do now.

Right now the text watcher on edtSearch rebuilds the list on every change. For each entry in plateList it lower-cases the normalised plate and the normalised query with the default locale and keeps the plate only if the two are equal. When the query is empty, only plates that normalise to empty pass, which is probably none, so a cleared search box shows an empty list. That is why couriers see nothing until they type a whole plate correctly.

The smallest fix that matches the intent is to treat an empty normalised query as matching everything and leave the equality test for non-empty queries. The loop already normalises the query, so I check normalizedQuery.isEmpty() before the equals check. I considered switching to a substring or prefix match so partial input narrows the list. But the inline comment says that only an exact, normalised, case-insensitive match is listed, and I don't want to change that rule here. I only rewrite the comment above the loop so it says that an empty query lists every plate.

One edge case is whitespace-only or punctuation-only input. Whether it counts as empty depends on what ViewUtils.normalizeText strips, which I still need to check. If normalisation reduces such input to empty, it will show the full list, and that seems right. Another edge case is the first render. initViews2 submits an empty list and then fires PlateListRequest. If the response handler fills plateList and submits it, which is probably what happens, the unfiltered list appears. The empty-query rule then only matters once the user has typed and cleared the field.

The other part of this work is keeping the fragment in step with the renamed base API. The overrides become isSideMenuVisible, bindListeners (which was releaseResources and actually attaches the text watcher), bindViews (which was initBeforeInflate and posts the delayed focus runnable), and navigateUp. The binding field is now `binding` rather than viewBinding. startRequest becomes sendRequest, getActivity3 becomes getHostActivity, LocationService.lastKnownLocation becomes lastLatLng, and REQUEST_CODE draws from BaseController.activityIdCounter. In two places the code reaches into unclearly named helpers for the lambda's return value and for an empty list, and I replace them with kotlin.Unit.INSTANCE and CollectionsKt.emptyList(). Because these are @Override methods, any name mismatch is a compile error, so the compiler will catch anything I miss.

Behaviour I must keep unchanged: the pairing request still sends 0,0 when no location is known and uses new BigDecimal(double) otherwise. Auto-go-back stays off for pairing and on for the plate list. REQUEST_CODE is still dispatched with no payload, AFTER_VISIBLE, before handleBackPress(true). Back navigation still hides the keyboard only when a context exists and always proceeds. Sibling fragments such as the approvals, account and duties screens are being moved to the same names, so I'll follow their usage rather than invent new ones.

A test should cover the filter on its own. An empty query returns all plates in their original order. An exact match that differs only in case or normalisation returns just that plate. A partial query returns nothing. Clearing the field after a search restores the full list. If I can, I'll also assert that a successful pairing dispatches REQUEST_CODE and then navigates back, to guard the rename of the host-activity accessor.